The home-screen preview loader still reads its VOD and live items through the old stableId, label, subjectTitle and playlistId fields and publishes through the buffer's own publishRows. The home screen now uses the VodItem and LiveChannelItem types, with id, name and posterUrl/logoUrl fields, and the TV preview repository owns the channel sync. The loader should build its cards from those fields and hand publishing to that repository, so the home screen rows line up with the rest of the app.

Today load() dedupes videoItems and audioItems by stableId and keeps at most six VOD items. Live channels fill the remaining slots up to 20 in total. It renders a home card per VOD item from stableId, title and subjectTitle, and a wide card per live item from stableId, label and playlistId. Under pendingLock it then calls source.publishRows. The item types the lists now hold expose id, title and posterUrl for VOD, and id, name and logoUrl for live, so those old accessors no longer fit. clearHomeCards has also moved onto TvPreviewRepository, so publishing should go through TvPreviewRepository.syncPreviewChannel as well and not through a method on source.

I keep the take(6) and 20 - canonicalVod.size limits and the pendingLock around the publish call. That way only one publish runs at a time, and stale files are still deleted only after publishing returns. Dedup switches to id. I pass posterUrl and logoUrl as the fourth card argument, replacing subjectTitle and playlistId. I still need to check that PosterRenderer's parameter meaning matches that change. I also need to confirm that syncPreviewChannel accepts the same four lists publishRows took. A test should pin the six/fourteen split when more than six VOD items exist, dedup by id, and that the URIs returned match the published cards.